A region comment in the map fragment reads "MapboxMap.kt.Location callbacks", which is garbled and names nothing in the code. In the route-path sort comparator, the local variables are called "coordinates", but they hold integer keys parsed from feature names. The labels should say what the code really does, so readers are not misled. Behaviour must stay exactly the same.

The region marker above mapReadyCallback is labelled "MapboxMap.kt.Location callbacks". The section holds MapboxMap callbacks such as the OnMapReadyCallback, so I'm simplifying the label to "MapboxMap callbacks". Whatever else sits in that region probably fits the shorter label too, but I'll glance at it. In the comparator passed to sortedWith for retrofitResponse.features, o1coordinates and o2coordinates are not coordinates. Each is name!!.toInt() for features whose geometry type isn't "LineString", and 0 for LineString features. I'm renaming them to o1Key and o2Key, which is what they are: sort keys fed to compareValues.

This is a rename only, so I'm deliberately leaving the logic alone. That includes the `var` declarations and the `!!` on geometry and name. The comment just above already warns that a null geometry or name, or a non-numeric name on a non-LineString feature, throws inside the comparator. Fixing that would change behaviour and belongs in its own change. Both names are local to the lambda, so nothing else needs to change. No new test is needed. Any existing test of route ordering should still pass unchanged.